The constructor parameter in GradleModuleInitializer that holds a CoCosConfigModuleAdapterImpl is named coCosConfigProvider. Every other adapter dependency there is named after its adapter type, so this one reads as if it were a different kind of object, a provider. Rename it so it matches its type and the naming of the other adapter fields, with no change in behaviour.

GradleModuleInitializer takes several module adapters through its constructor: mailListModuleAdapter, featureManagerModuleAdapter, securityVerificationModuleAdapter, and others. The CoCos config adapter is the odd one out. It is typed CoCosConfigModuleAdapterImpl but called coCosConfigProvider. Its only use in this class is as the third argument to MailListModule.init, next to the mail list and feature manager adapters. The mismatch hints at a provider abstraction that does not exist. The fix is a pure rename to coCosConfigModuleAdapter, which follows the type name the same way the neighbouring fields do. I am not changing the type to an interface or touching the init signature, because that would go beyond a naming cleanup.

Inside the class, the constructor property and the MailListModule.init call both need updating. Callers that build GradleModuleInitializer with named arguments, such as DI setup or tests, will break and need the new name. That probably explains other files changing too, but I still need to search for them. No behaviour changes, so a compile plus the existing initializer tests is enough. A test could check that MailListModule.init still receives the same adapter instance.